Fragments and adapters across the app load drawables through a resource holder named DrawableRes2, and the name is confusing. Every caller should refer to the drawable resource holder by the plain DrawableRes name, so resource access is uniform, without changing which images are shown.

Today SplashFragment imports app.resources.DrawableRes2 and uses it in loadImages to feed Glide the setup_background and logo drawables. The same holder is referenced in many other places, including the login, sign-up, photo gallery, messaging and empty-state screens, for logo, ic_error, client_placeholder, messagingpromo and various ic_empty_* entries. The only problem is the holder's name: the "2" suffix suggests a second or temporary variant, and the codebase should converge on a single DrawableRes. This is a pure rename. The Glide chains (fitCenter with centerCrop or centerInside) and the target views stay exactly as they are.

I could keep DrawableRes2 as an alias to the new name. A clean switch at every call site avoids two names for one thing, so I'll update every import and reference together, including files not listed here. Before that, I need to confirm that app.resources.DrawableRes exists and exposes every field callers use, such as setup_background, logo, ic_error, client_placeholder, messagingpromo and the ic_empty_* drawables. There is little to test beyond a compile that leaves no DrawableRes2 references, plus a quick check that the splash and login screens still show their background and logo.